Copying the bundled database out of the app's assets can leave the asset stream and the destination file open if a read or write fails partway through. Both streams should always be closed, whether the copy succeeds or throws, so that file handles do not leak.

copyDataBase opens the asset named DATABASE_NAME and a FileOutputStream at the database path, then copies in 1024-byte chunks. It flushes and closes the output and then closes the input only at the end of the normal path. If open on the output, read, or write throws an IOException, control leaves the method before any close runs, and the handles stay open until finalization. The same kind of resource leak is being fixed around SQLiteStatement in the statement helpers and logging code.

I'll put both streams in one try-with-resources header. Java closes them in reverse order, output first, even when the body throws. If the FileOutputStream constructor fails, the input stream is still closed. I keep the explicit flush inside the block. The method still declares IOException, so callers see the same exceptions as before. There is no real unit-test hook here, so I'd mainly confirm that a first-run copy still produces the database.